If a scroll video view is told to pause before its video has rendered the first frame, that request is silently ignored. The video then starts playing once it loads, even though it should stay paused. A later resume request is likewise dropped. Pause and resume should work at any time once a player exists.

Right now `pausePlay` and `resumePlay` both do nothing unless `mFirstFrame` is true. So a pause issued while the video is still loading is dropped. `mPausePlay` is never set, and when the first-frame callback arrives it pauses only if `mPaused` is set. Playback then begins against the caller's wishes. I'm changing both guards to check `mPlayer != null`, which is the real precondition for calling `pause()` or `resume()`. I keep the `mClickPausePlay` and `mPausePlay` checks as they are.

Calling pause on the player before the first frame probably isn't enough by itself, since the player may begin rendering anyway. So the first-frame handler also pauses when `mPausePlay` is set, just as it already does for `mPaused`. A test should pause before the first frame and confirm playback stays paused once the frame arrives. It should also confirm that a following `resumePlay` clears `mPausePlay` and `mPaused` and resumes playback.